The online-peer check in ChatTest walks the "peers" JSON array by hand, using an index range and getJSONObject. This is noisy and repeats boilerplate found elsewhere in the tests. The check should read as one plain predicate over the peer objects, and it must behave exactly as before.

Right now `online` waits until `ImApi.convs(token)` returns a "peers" array that holds an entry whose "name" matches and whose "online" is true. To do that it loops over `0 until peers.length()` and calls `getJSONObject(it)` on each index. ImApi already offers an `objects()` helper, which I import as `ImApi.objects`, so I can call it on the JSONArray and run `any` with the same name and online condition straight on the results. I keep the predicate exactly as it is: name equality plus `getBoolean("online")`. I don't add a local test helper, because ImApi already has one and the others should use it as well. I should still check how `objects()` behaves with non-object entries, though the peers are probably always objects.

Other test classes are being tidied in the same pass. UpdateTest, for example, moves its apk path into a single property. So this is a readability change only. It adds no new test, and the existing `chatListUnreadAndLiveMessages` run should still pass, with the `waitUntil("$name online")` semantics left as they are.